The adjust option click listener still uses the old names for the option type, the helper's option list, the selection flag and the select call. Meanwhile the sibling adjust listener uses `helper.parts`, `changed`, `type` and `selectItem`. Bring this listener in line so it builds against the same helper and option model, with click behaviour unchanged.

Right now the listener casts the clicked option to `AdjustOptionPart` and reads its kind through `optionType()`. It then clears `selected` on every entry of `helper.options`, sets `selected` on the clicked one and calls `notifyDataSetChanged()`. After that it calls `helper.selectOption(clickModel, false)` and locks the hover state on `rangeList`'s `HoverLinearLayoutManager`. The sibling listener already does the same steps through `opt.type`, `helper.parts`, `changed` and `helper.selectItem`. So the helper and part model probably no longer offer the names used here, and this file is left behind.

I will rename in place: `type`, `parts`, `changed` and `selectItem`. I won't add aliases on the helper, because that would keep two names for one flag. The order stays the same: reset all flags, mark the one that was clicked, rebind, then select and lock hover. That keeps the "exactly one selected" guarantee, which a test should pin down. After a click, exactly one part has `changed` true, and it is the clicked part. `selectItem` gets `false` and runs after the rebind. Any other users of the old names still need a look.